When an ayah is removed from the added list, the rebuilt result text drops the ayah number markers and the text adjustments that appear when ayahs are first added, so the output looks different after any removal. Removing an item should leave the remaining ayahs shown exactly as they were. Separately, typing a query made only of colons, such as ":", should not crash the search.

Right now, after removing an entry from addedTexts and addedKeys, the rebuild loop appends each raw text followed only by a newline. The comment there even says it skips the rewrites and number markers that onAddAyahToList applies. So the result view changes format after a removal. I'll make the rebuild produce the same output as adding: apply the same two replaceAll rewrites to each text, then a space, startMarker, the key converted with helper.toArabicDigits, endMarker and the newline. addedTexts and addedKeys are parallel lists, so I keep an index counter alongside the for-each loop to fetch the matching key. Their sizes must stay in step, which holds here because both get the same position removed. The rewrites and marker format should also be compared with onAddAyahToList itself so the two don't drift apart.

In the search handler, query.split(":") returns an empty array when the trimmed query has only colons. numbers[0] then throws before the digit check can reject it. Adding numbers.length == 0 to the early-return guard handles that case. Tests should check that after add-then-remove the result text matches a fresh add of the remaining ayahs, and that a ":" query returns without error.